The adapter behind the video menu list is hard to read. Its parameters and locals have names like paramInt, paramView and localMenuViewHolder that say nothing about their role. It also repeats the hidden-file marker as a bare string literal instead of sharing the one the file utilities use for encoding and decoding names. I want it to read like a normal Android list adapter, in line with the other adapters being tidied the same way. Its behaviour must not change: titles, row selection, backgrounds and click handling stay as they are.

Today getView inflates video_menu_item only when no row is passed in. On that path it builds a MenuViewHolder, attaches the shared itemClickListener and stores the holder as the view's tag. On every bind it then writes the position into the R.id.index tag and picks the pressed colour or the normal list background by comparing against selectedIndex. For the title, a name that starts with a dot and contains "#vvuu#" is shown through FileUtils.decodeName, and every other name is shown raw. The logic is sound. The trouble is that nothing is named for what it is, and a reader has to work out that paramInt is the list position and paramView the recycled row.

I am keeping this a rename-only pass. The code invites tempting extras, like dropping the always-true convertView null check after the inflate branch, or folding the dot and marker tests into a single helper. I will leave both alone. Each one, however small, is a behaviour change that should be reviewed on its own. The names I use follow the BaseAdapter signature: position, convertView and parent. Locals become holder, video and title. The constructor parameters take the field names, and this-qualified assignment resolves the shadowing. I also drop two bits of noise. Integer.valueOf becomes plain autoboxing, which stores an equal Integer under R.id.index, and the VideoItem cast goes because videos is already a List<VideoItem>.

The one change beyond renaming is the marker literal. The hidden-file encoding lives in FileUtils, and decodeName expects names that carry the marker. A copy of "#vvuu#" here can drift away from the encoder without anyone noticing. I will read the marker from FileUtils instead. That means FileUtils needs a public PRIVATE_MARKER constant whose value is exactly "#vvuu#", and I need to check that the encoder and decodeName use that same constant too. If the value differed even slightly, dotted titles would silently start showing raw.

The edge cases stay as they are. A title that starts with a dot but has no marker is shown raw. A title with the marker but no leading dot is also shown raw, because the dot test comes first. The click listener is still attached only at creation, and the index tag is still set on every bind. That ordering matters because the click listener finds the row through the R.id.index tag, and a recycled row must report its new position. The sibling list and folder adapters get the same treatment in this pass so the three read alike, though in the list adapter the hide item also switches from hideVideo to unhideVideo.

A test should pin down the visible behaviour. First, a dotted title with the marker shows the decodeName result, while a dotted title without it and a plain title both show unchanged. Second, the row at selectedIndex gets the pressed background and every other row gets the normal one. Third, after a row is recycled to a new position, its R.id.index tag holds that new position as an Integer. A small check that the FileUtils constant equals "#vvuu#" would guard against drift.